Callers that load a cache file into an AudioCacheMap each open the file stream themselves and pass it in. That file-handling code is repeated in each caller. Loading a cache file from disk should be a single call on the map. Callers should still get an IOException they can report.

Right now AudioCacheLoader and AudioCacheUpdater each open a FileInputStream on the cache file in a try-with-resources block and hand it to AudioCacheMap.read(InputStream). read wraps it in a UTF-8 BufferedReader, concatenates the lines and parses them as JSON. Every caller owns the stream's lifetime, and read never closes the reader it builds. I'll change read to take the File, open and close the reader itself in try-with-resources, and keep the JSON parsing after that block unchanged. Callers then just call map.read(file) inside a plain try that still catches IOException and sends the ERROR reply.

A missing file or a read failure still surfaces as IOException. The updater already checks exists() first; the loader returns early before this point. I'll check that no other caller still passes an InputStream. A test should read back a file that write produced and confirm the entries match, and confirm that an unreadable path throws IOException.